Several members of the HTML exporter class have names that do not match what they do, which makes the exporter hard to read and maintain. The Section 508 group-nesting counter is called drawFirstButton, and a chart drill-down method shares that name. The general render-export routine is called delete. The crosstab table and div paths are named after navigator and next buttons. Other names likewise mislead about chart.jar copying, drill-down page lookup, container children export and group-value anchors. Each of these should have a name that says what it does, and exported HTML must stay exactly the same.

Reading through the exporter, the names and the bodies often disagree. An int field called drawFirstButton is bumped up when a DSGroup has flag -1 and down when the flag is 1, in two places. In drawBorder it sets the heading level for type-515 sections in Section 508 output, and only when it is positive. So it is a group nesting depth. A method with the same name builds a chart DrillDownPage, and Java allows this, but anyone grepping the name finds two unrelated things. A method named delete deletes nothing. It takes a visible result, its Render, a rect, a file id and an offset, and exports them. exportNavigateButton, exportFilterControl, exportField, the cell field path and the slider path all call it. drawNavigatorButton and drawNextButton are just the table and div ways of exporting a crosstab, and exportCrossTab chooses between them with isUseHtmlTable or isSect508Html.

I plan to rename by meaning. The field becomes groupDepth, and the javadoc that says "drawFirstButton is the group nesting depth" and the comment in drawBorder change to match. delete becomes exportWithRender. The crosstab pair become exportCrossTabAsTable and exportCrossTabAsDivs. The no-arg drawDSContainerHeader, whose javadoc says it copies chart.jar once, becomes copyChartJar. The three-argument drawExpandableDSContainerHeader returns a DSPage, or null when _pageNum is -1, so it becomes findDrillDownPage. The chart drill-down builder becomes createChartDrillDownPage. exportBodyToIR becomes exportContainerChildren. exportDrillPage, which writes the round-joint container wrapper and returns the drill-down flag, becomes drawDrillDownContainer. exportDrillPages, which only HTML-encodes the full group value, becomes getEncodedGroupValue.

I have to watch the overloads. drawDSContainerHeader(container) is a different routine that writes a container header, and exportCrossTabAsDivs and the container path still call it. Only the no-arg version is renamed. In the same way, drawExpandableDSContainerHeader(obj, xOrg, yOrg, cell) still writes a header in the cell path, and only the two-string/section overload changes. If I renamed these by simple search-and-replace, I would redirect those calls to the wrong method, so I will edit each call site by hand.

Most of these methods are package-private or private. I want to rename them rather than leave old-name wrappers, because a forwarding method called delete would keep the confusion alive. Someone still needs to check that no subclass or same-package class calls delete, drawNavigatorButton, exportBodyToIR and the rest. There are probably none, but the protected and package-private ones could in principle be used elsewhere. I also need to update comments that mention the old names. The note in the container export path says the drill-down branch writes an extra inner div in exportDrillPage, and that drawContainerFooter runs twice there. It should name drawDrillDownContainer instead.

Behaviour should not change at all. groupDepth starts at 0, is still adjusted only for flags -1 and 1, and still gates the <hN> wrapper on being greater than zero. The chart drill-down loops still add non-null pages to _drillDownPagesOfCurrentPage. addSectionAnchor still skips the anchor when the encoded value is empty but still calls newLine.

Tests should show the output is identical. First, Section 508 export of nested groups, checking the heading level for type-515 sections and that there is no heading at depth 0. Second, crosstab export in both table and div modes. Third, a round-joint type-45 container, checking its double footer. Fourth, chart drill-down page creation, including the "c1_s_r" style naming. Finally, section anchors with empty and non-empty group values. Comparing HTML before and after the renames on a sample report would cover most of this.